The player stats mapper still builds and returns the older, generic player stat model. The player-market code, including the filters that `mapLayout` produces, works with its own market-specific stat model. Because the mapper hands back the wrong model, its output does not fit what the market code expects, and the stat lists it builds are typed inconsistently with the layout they feed. The mapper should produce the market stat model everywhere it creates stats. The matching, null-handling and value lookup rules must behave exactly as they do today.

Today the mapper builds `PlayerStat` objects throughout. The list-building function collects them into an `ArrayList<PlayerStat>`, choosing `goalkeeperStatList` or `statList` depending on whether the position is "GK". The per-key helper resolves a `PlayerStatType` by parsing the key as an Int. `createStat` returns null if the key, player id, stat type or value is missing. Otherwise it finds the stat's entry in `statData` by comparing the string form of the Int key, then finds the player's value in that entry by id. That value can be null, and the result is `PlayerStat(statType, specificPlayerValue, playerStatValue)`. The concrete mapper's `mapLayout` also collects into an `ArrayList<PlayerStat>` while it builds a `PlayerMarketFilters`. The problem is the model type, not the logic. This code belongs to the market feature, and it should emit the market-specific `PlayerMarketStat`.

I am switching every return type, every list element type and the constructor call to `PlayerMarketStat`, and keeping the same three arguments in the same order. That only works if the existing market model already takes a stat type, a nullable player value and the prop value in that order, so I need to check its constructor before relying on it. I am not changing the shared `PlayerStat` to fit market needs, because other features probably still depend on it. I am not adding a conversion step after mapping either, since it would build throwaway objects for no benefit. I will also update the comments that name the type so they stay accurate.

The behaviour has to stay exactly the same. A null or non-numeric key still matches no `PlayerStatType` and gives null. A key like "012" still finds nothing. A player missing from the stat entry still gets a stat whose value is null. Tests should check that the mapper returns market stat instances carrying the expected stat type, player value and prop value. They should also check that the goalkeeper/outfield split and the null cases come out unchanged. I still need to look at the callers of these functions, which probably now receive the market type directly.